The view lookups in the user-info titles fragment, and in its title list item, go through a helper called abbotzda_2.abhnrvbj, imported from kotlin.reflect. It is unclear what that helper is, its name says nothing about what it does, and its arguments come in the reverse order from the usual lookup API. The same helper shows up in other binding code across the app. We want these lookups to use the standard AndroidX view-binding child lookup instead, so the code is readable and its behaviour is well known. Nothing the screen shows should change.

Today UserInfoTitleFragment builds its UserInfoTitlesBinding by hand. It inflates the layout and looks up bg_view_1, bg_view_2, iv_go_gift, rv_user_info_title, tv_gift_wall and tv_user_info_head_wear_number in turn. Before each lookup it sets missingId so a missing view can be reported. Every lookup calls abbotzda_2.abhnrvbj(id, view), and most cast the nullable result. The item view holder does the same for background, iv_item_user_info_icon and nameplate_content, then binds NameplateContentBinding from the nameplate view. The lookup itself is the problem. It lives under kotlin.reflect, it is not a normal view-binding utility, and its name does not say what it does. The rest of the inflate-then-check structure is fine.

The fix that fits best is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated binding classes use anyway. It takes the root view first and the id second, so every call site has to swap its arguments, not just rename the call. I'll keep the nested null checks, the missingId bookkeeping and the casts as they are. Only the lookup call and the import change. I could rewrite this around a plain view.findViewById, but the surrounding code already follows the view-binding bind pattern, and findChildViewById searches the root's children, the way generated bindings do. Keeping the same shape also makes this edit match the parallel ones.

Edge cases to keep in mind. The Kotlin casts to ImageView?, RecyclerView?, TextView? and GradientTextView? still need to be safe-nullable casts, because findChildViewById returns null for a missing id. A non-null cast there would throw before the missingId path is reached. Some views, such as iv_go_gift, tv_gift_wall and background, are only checked for presence and are not passed into the binding. That must stay so, or the failure reporting would shift. The root cast to ConstraintLayout happens only after every child is found, and I won't move it. I also need to confirm the project already depends on the androidx.viewbinding artifact. The Java binding classes elsewhere already import androidx.viewbinding.ViewBinding, so it very likely does.

The same helper is used in UserInfoWallBinding, BDGuildSearchActivity, BDGuildDetailActivity and probably more files. Each one gets the same treatment: swap the import and reorder the arguments. In the Java bindings, findChildViewById is generic, so the explicit casts can go. In BDGuildDetailActivity the lookups scoped to the title bar must keep titleBar as the root, not the outer view. Once the last caller is gone I can check whether abbotzda_2 has any users left.

A test should inflate each layout and check that binding succeeds with the correct views in their fields. It should also use a layout missing one required child and check that the reported id is the one for that child. That pins down both the argument order and the missingId sequence.